Several Swing form test classes each carry their own private copies of the same small UI helpers: selecting table rows, reading a table cell, typing into text fields, choosing a combo item, and dispatching a mouse click. The copies drift apart in name and behaviour. One sends its click off the event thread, and one uses "pick" where others use "choose". The helpers should live once in the shared test fixtures so every form test drives the UI the same way, and future tests don't grow yet another copy.

BiometricSettingsTest defines a private select(form, table, first, last), which sets a row selection interval through SwingUtilities.invokeAndWait. It also defines a private cell(form, table, row, col) that reads getValueAt. EmployeeTimeSlotsTest has the same two helpers plus a type helper. PayrollFormsTest and NewAdditionsDeductionsTest each have their own type and a combo chooser, one called choose and one called pick. LeaveAllotmentTest and NewAdditionsDeductionsTest each have their own mouse dispatch. The NewAdditionsDeductions version fires the event directly rather than on the event thread. That duplication is the problem.

I'm moving these into Fixtures, which the tests already import statically. The table selector becomes select_rows rather than select, which makes clear it sets a row interval and is less likely to collide with other select-like helpers. cell keeps its name and signature, so its callers in BiometricSettingsTest don't change. Once the private copies are deleted, those calls resolve to the static import. mouse_click gains a Component overload so LeaveAllotmentTest can click a table it already holds. The form-and-name variant delegates to it and then calls idle().

The Component overload does not call idle() itself. LeaveAllotmentTest's old mouse didn't idle either, so that stays equivalent for it. I keep type as varargs of field/text pairs, because that covers both the single-pair callers and EmployeeTimeSlotsTest. In BiometricSettingsTest the work is just renaming each select call to select_rows and deleting the two private methods; the test logic itself stays the same. The existing tests are the check. Rows 0–1 selected in jTable2 must still add both staff. The selected request in jTable3 must still delete exactly one device command, and a second attempt must still report "NOT ALLOWED".